Several Robolectric tests repeat the same two steps by hand: wait until an OkHttp client has no running calls, then run the main looper once more to deliver what those calls posted. The repetition is easy to get wrong (forgetting the final idle). Tests should do this in one call.

Right now this location-screen test calls MainLooper.idleUntil with a lambda that checks the LocationManager2 HTTP client's dispatcher for zero running calls. It then calls ShadowLooper.idleMainLooper so the callbacks those calls posted to the main thread actually run. LiveVideoTest does the same with the same LocationManager2 client, and MapTest with the WDTSwarmManager client. The second idle is what makes the results visible. A test that drops it would see a half-finished load, so I want the pair kept together in one place.

I'll put an idleUntilAnswered(OkHttpClient) method on MainLooper that wraps the idleUntil condition and the trailing idle. Taking the client, not the dispatcher, keeps call sites short. In MapTest that still means casting the reflectively fetched client. Once the call is replaced, this file no longer uses ShadowLooper, so its import goes. The other tests probably still need theirs. The tests should behave exactly as before: the first load fails, and the later assertions still hold.